The shared helper classes used by the account-builder tasks have been reorganised: bank-check, item-id, NPC-dialogue and price helpers now live under different names and signatures. BankingTask still calls the old ones, so it no longer builds alongside the updated task classes. It needs to use the current helpers, the same way the other tasks already do. Its behaviour must not change. It should still detect missing supplies and queue them for purchase, drink run-energy items when energy is low, talk to the same NPCs, and record the same buy quantity and price for each missing item.

BankingTask checks bank contents through `AutomationUtils.hasAllItems`. It looks up run-energy items through `IntConstants.lookupArray9` and talks to NPCs through the two-argument `DialogHelper.talkToNpc(name, actions)`. When it builds purchase requirements for `intConstants[11]` it prices the entry with `PriceTable.itemPrice`. The neighbouring tasks have already moved off these. ShamansAccountTask and AccBuilderTask now read the run-energy ids from `ItemIds.lookupArray9`. ShamansAccountTask does its bank-content check with `AutomationUtils.anyBankContains`. AccBuilderTask drops its old `Prices.itemPrice` reference. BankingTask is the one still on the old names, so the job is to bring it in line.

For the run-energy check I use `ItemIds.lookupArray9` in both the `Inventory.contains` and `Inventory.getFirst` calls. That matches the other tasks. The threshold `intConstants[15]` and the interact action stay as they are.

The bank check is the part that needs the most care. Both the "queue missing items and switch to setup mode" branch and the following withdraw branch use the same five-id array: `intConstants[7]`, `[8]`, `[9]`, `[11]` and `[12]`. I switch both to `AutomationUtils.anyBankContains`, the same helper ShamansAccountTask now uses in place of its old `bankContainsAll`. The name reads like "any of", though, and the old helper read like "all of". If it really returns true when only one id is present, the negated check would stop queueing purchases while the bank still lacks some items. The withdraw branch would then run with incomplete supplies. Before relying on it I still need to read the helper and confirm it requires every id. This edge case matters most: the bank holds some but not all five items.

The NPC dialogue helper now takes a third boolean. I pass `true` at every `talkToNpc` call site in BankingTask. That covers the hub NPCs, the checks guarded by `Reachable.isInteractable(nearest)`, the bank-point one, the one after the `pendingReset` handling, and the one followed by `advanceDialog`. I still need to check what that flag controls and confirm `true` matches what the old two-argument form did. Otherwise the dialogue flow could quietly change. Using one value everywhere keeps the call sites consistent, as they were before.

In `addMissingItems`, the price for the `intConstants[11]` requirement comes from `DialogConstants.smallValue` instead of `PriceTable.itemPrice`. It is an odd place for a price to live, but it is where that value now sits. The important check is that it holds the same number the old field did, so the Grand Exchange offer is not mispriced. The other requirement entries, with their quantities and prices from `intConstants`, stay untouched. Other files are still being moved to the new names, so I should also search for any remaining references to `IntConstants.lookupArray9`, `hasAllItems`, `PriceTable` and the two-argument `talkToNpc` in code I am not editing now.

A test should pin down several things. With any one of the five ids missing from the bank, the missing-items path must queue purchases and not withdraw. With all five present, it must withdraw. The requirement built for `intConstants[11]` must carry quantity `intConstants[3]` and the same price as before. Run-energy items must be used only below the `intConstants[15]` threshold. At minimum, the project must compile with BankingTask alongside the updated task classes.